The turn-on-location-services modal keeps its six page elements in private delegated properties with positional names like firstView and sixthView. Nothing outside the activity can reach them, and the names say nothing about which element each one holds. The toolbar back button, right button, title, progress, message and hint elements should be reachable by meaningful names, the same way the time input screen's views are being exposed, while still being built lazily on first use.

Today the activity declares six properties with `by lazy(LazyThreadSafetyMode.NONE, TurnOnLocationPageFactory(this, n))` for indices 0 through 5. Because they are private delegated properties, the compiler hides the backing Lazy instances. The getters are private too, so other code cannot get at the elements, and there is no way to check whether one has been created without forcing it. The names firstView to sixthView are also meaningless. From what each index appears to produce, I am naming them toolbarBackButton, rightButton, titleView, progressView, messageView and hintView. That mapping should still be confirmed against the factory's index switch.

I expose the Lazy object itself as a public `@JvmField` of type `Lazy<Any?>` rather than switching to public delegated properties. That way Java callers and tests see a plain field and can call `isInitialized()` without triggering construction, and the thread-safety mode and factory indices stay exactly as they are. The cost is that Kotlin callers inside the activity must now read `.value`. Every former use of firstView through sixthView in this file needs that update. The element type is `Any?`, so call sites probably need a cast, which is worth checking. I am making the same change in the time input activity so both screens follow one pattern. A test should confirm that each field returns the element the factory builds for its index, and that nothing is built before first access.